On the vehicle registration tax screen, the heading above the computed amount reads "Transfer Fee", which is wrong for a registration. It should read "Registration Tax", and no "Transfer Fee" label should appear on that screen. Users otherwise misread what they are being charged.

The registration flow in EpayVehicleTest already taps "Calculate Tax" and checks that tv_total_tax shows 63230. That figure is 2% of the Rs 3,000,000 invoice plus Rs 3,230 of fixed fees. The heading view tv_heading_transfer_fee is probably shared with the transfer flow, and it keeps its transfer caption in the registration case. The fix probably sets the heading text per flow rather than adding a separate view, so the id can stay as it is. The transfer screen still needs a look to confirm it keeps showing "Transfer Fee".

The test should pin down two things after the calculation. First, tv_heading_transfer_fee reads "Registration Tax". Second, searching the decor view with EpayUi.find for "Transfer Fee" returns null, so the old caption does not survive anywhere else on screen. That second check needs assertNull imported. The assessee tests are gaining similar label checks at the same time.